The free elliptical workout screen calls several shared helpers by names that don't match what the helpers are called elsewhere. This covers the voice-control preference check, the short toast messages, and the elliptical control start after the connect dialog closes. The sibling video elliptical screen and other screens are being aligned on the proper helper names. This screen should follow them so it builds and behaves the same way. The messages, the voice-control gating and the connect flow should stay as they are.

Right now the activity decides whether to build an EllipticalVoiceController by asking AppPreferenceManager.isVoiceEnabled(). It shows its three toasts through ToastUtils.p: "wait until the machine fully stops", "distance too short, no record", and "Bluetooth is off". When the connect dialog reports a result, it dismisses the dialog and calls EllipticalControlHolder.getInstance().onDeviceConnected(). These names are unclear and probably don't match what those classes expose. The video elliptical screen is moving to showShort and to EllipticalControlHolder's start(), and this screen should use the same calls.

So I'll switch the preference check to isVoiceControlOpen(), every ToastUtils.p to showShort, and the holder call to start(). I'm choosing the names the neighbouring screens use rather than a local wrapper or alias. That keeps one way of calling each helper across the elliptical screens. I still need to confirm that isVoiceControlOpen() really is the voice-control setting and not some other voice flag, so the gating keeps its meaning.

The rest of the behaviour must stay the same. The toast texts are unchanged. The resume path still requires getIdleTicks() >= 2, and the finish path still either launches the sport-finish screen or finishes with a toast. onConnectResult still dismisses the dialog and starts control whatever isConnect holds, as the comment says, and the video screen's comment says the same. A test should pin down three things: the voice controller is created only when the preference is on, control starts after any connect result, and each toast shows its exact message. Other callers of the old names probably need the same treatment.